The New Club dialog has no form in it yet, so a reader who wants to start a club cannot enter its details. The dialog should let them type the club's name and a short description of what it is about, and choose whether anyone may join or whether readers only join when invited. If the last attempt to create the club failed, the dialog should show that error under the fields, and show nothing when there is no error. Without this, clubs cannot be created from the app.

ScreenContent2 is a Function2 that switches on `kind` inside `invoke`. Per its doc comment, the composable kinds check `composer.shouldExecute` and skip their body otherwise, and kind 1 is a drag callback instead. None of the existing kinds draws the New Club form, so ClubScreensKt.NewClubDialog has nothing to put in its body. I am adding kind 5 to this class rather than writing a new lambda class, because the class already is the dispatcher for these content lambdas.

The new constructor takes the five dialog states (name, about, open, busy, error) and packs them into `target` as an Object[]. Its trailing `int ordinal` is not used; it only gives the constructor a distinct signature. In `invoke`, case 5 uses the same guard as case 0: `shouldExecute(changed & 1, (changed & 3) != 2)`, and otherwise `skipToGroupEnd`. The body lives in a static helper. It casts the states to `w0_2` and builds small Function1 setters that write the new value back and return Unit. It then draws two `textField`s, for "Name" and "What it is about", and a `settingsToggle`, "Anyone Can Join", with the note "Otherwise readers join when invited." All text but the error goes through `Strings.localize`. The error text is drawn with `BasicTextHelper.text` only when `StringUtils.isBlank` rejects it.

There are some edge cases. The casts assume that name and about hold Strings and that open holds a non-null Boolean. The dialog must seed them that way, or unboxing `open` fails. The error can start out empty or probably null, and both should draw nothing. `busy` is stored at index 3, but the form body does not read it. The doc comment says the fields wait while busy, so I need to check where busy is actually applied to the fields before relying on that comment.

Outside this class, NewClubDialog has to remember the five states and pass them to the kind 5 constructor. A test should pin down four things. The form is skipped when the composer refuses. Typing into each field updates its state. Flipping the toggle updates `open`. The error line appears only for non-blank text.